Code across the app checks `AuthManager.Instance.getLoginState()` against bare integers: 1 means logged in and 2 means anonymous. Every reader has to know what each number means, and a typo would fail silently. The checks should compare against named login states, so the intent is clear and stays consistent in every screen and manager. Behaviour should not change.

Today `MainActivity` compares `getLoginState()` with the literal 1 in two places. One is the login-required path, which shows an `ErrorDialog` prompt when the state is not 1. The other is `launchTabNeedsLogin`, which returns false when `mAuthorizationTabs` is null or the state is 1. The same magic 1 shows up in `BaseActivity`, `ListGridFragment`, `MyPlannerFragmentWinter`, `NavigationMenuHelper` and `UserManager`. `Attractions` and `RestaurantFragment` test for 2, the anonymous state. Some comments even describe the logic as "state 1", which shows how opaque the number is.

I'll compare against `LoginState.LoggedIn` and `LoginState.Anonymous` from `com.melvoto.android.core.interfaces`. I'm using named constants rather than changing `getLoginState()` to return an enum. That way the `int` return type and the `int result` / `int state` locals stay as they are, and the touched call sites keep working. The condition logic stays exactly the same. Only the literal is replaced, so the `!=` and `==` senses are kept.

`LoginState.LoggedIn` must equal 1 and `LoginState.Anonymous` must equal 2, and a small test should pin those values down. Other callers that still use bare literals probably need the same update, and the comments that mention "1" are worth revising.